The stream list composables class in package unnamed does not build. It refers by short name to many types and helpers, such as the channel enum, stream flags, list scope, content lambdas and restart blocks. In package unnamed those names either do not exist or mean something unrelated. ComposeLambda2 also calls an event row and a selectable list item on this class, and the class does not provide them. The class needs to compile, with every name bound to the intended meaning, without changing what the reachable screens do. Until then the whole module is blocked.

Today the class imports only java.text and a few java.util types. Its bodies use a long list of bare names, and each is resolved against package unnamed. The last builder is an example: it builds a LowerQualityContent, wraps it in a ComposableLambda2 and hands it to ListContentScope.item. Many of these names, including Channel, StreamFlags, ListContentScope, the restart classes and the content lambdas, have no matching type in unnamed, or match one with a different shape. ComposeLambda2 calls StreamComposables for its default kind and for kind 6, but the class has no such methods. The result is a wall of unresolved symbols and type mismatches.

These definitions now live as nested classes of StreamComposablesParts in unnamed.javaonly. That holder's header says no code of the first screen's set composes these screens. The only callers sit outside the set, and ComposeLambda2 reaches only the event row and the selectable item, of kinds nothing in the set builds. That lets me keep the fix inside this file and the holder, without touching the same-named classes in unnamed that other code depends on.

I am binding the names with one single-type import per nested class, not a wildcard import. Java ranks same-package types above on-demand imports, so a wildcard would quietly leave any clashing name pointing at the unnamed class. Single-type imports shadow same-package types, which is what I need. Renaming every use inside the bodies would also work, but it spreads edits across hundreds of lines. With imports, a later file that makes one of these screens live can drop one import and name the real type. The holder says this too. I am also adding imports for the library types the bodies use: CompositionLocalMap, Function2, RowScopeInstance and ContentScale. ComposableLambda2 stays unimported, so it probably already resolves in unnamed; that still needs a look. A couple of imported names are odd, such as the lowercase endDisplayedMonthChange. I am importing them as they are, and why they are named that way is unclear.

For ComposeLambda2 I am adding two public static final methods whose parameter lists match its calls. eventRow takes the event, title, click, focus requester, modifier, composer and changed mask. selectableItem takes the click, headline, modifier, selected flag, the leading, trailing, supporting and overline slots, shape, colors, interaction source, composer, changed and defaults. Most parameters are typed Object so that whatever ComposeLambda2 passes is accepted. Both bodies are empty, and the Javadoc says they emit nothing.

The edge case to watch is a future code path that builds the default kind or kind 6. It would compile and run but draw nothing, silently. The comments say this, so whoever wires those kinds up knows to fill the bodies in. The same applies to any restart block from the holder that does not recompose.

A test should pin down three things. First, the module compiles with these imports, and each imported name binds to the nested class in unnamed.javaonly rather than the unnamed one; for example, Channel's ordinals should come out as Sports, Ppv, FourK. Second, ComposeLambda2's default kind and kind 6 call into eventRow and selectableItem without a link or cast error. Third, those calls emit no nodes. A check that the reachable screens of the set render as before would guard against an import shadowing a name that live code needs.